When the flight detail query succeeds but the response carries no return value, the presenter crashes when it looks up the cabin list. Instead, a missing flight detail should be handled like a sold-out flight: send the user back to the flight list with the "当前航班已售完" message.

In the success callback of FlightQueryPresenterImpl, after view.dismissDialog(), I take the flight detail from returnValue.getReturnValue() and call getCabinList() on it right away. The comment above that code says both the wrapper and its inner value are assumed to be non-null. If the inner FlightDetailModel comes back null, that call throws, so the user gets a crash instead of a message. An empty cabin list already sends the user to view.resetToFlightList("当前航班已售完"). A missing detail is no more useful to show than an empty one, so sending it down the same path is the simplest fix and matches how the empty case already behaves. I still assume the wrapper itself is non-null and leave that part alone. I'm adding a null check on flightDetail in front of the PubFun.isEmpty check and updating the comment to describe the new behaviour.

A test should return a non-null wrapper holding a null value and check that resetToFlightList is called with the sold-out message and showFlightDetail is not. It should also check that a detail with a non-empty cabin list still goes to showFlightDetail.